The CET-4 vocabulary course ("四级词汇") has no test coverage. Nothing checks that its list screen shows the course title and progress, that tapping a word group opens the word screen, or that once today's practice time is used up, tapping a group offers "获取更多时间" and leads to the pay sheet. Without these, regressions in this course's main flow and its upsell path go unnoticed.

The test class already opens courses through helpers. The one just above returns course("301"), probably openD3, and openD5 uses course("501"). There are also helpers for finding a group row, checking what is on screen and asserting the launched activity, which I plan to reuse as d3Group, shows and shell. So I only need to add test methods, with no production changes. The first test is simple: open d3, confirm "四级词汇" and "共有20词，已学0词" are visible, click group "1", and assert that the k3 word screen starts for result with the arguments shell expects.

The second test covers the case where the allowance has run out. I need today's stored counter to read as used up. So I set previousTime to the start of today in the voca_counter preferences and set currTime5 to -1. I also feed back the result k3 would return (request code 38, uid "1", currTime5 -1). Then I finish the activity and open a fresh one, so the list reads the stored state instead of cached fields. On the fresh instance, clicking the group must not start any activity for result. Instead a dialog shows, and its tv_cancel button reads "获取更多时间". Clicking it and idling briefly should bring up the pay sheet. Computing the start of the day from Calendar keeps the test from depending on what time it runs.